The success callback in the host-switch config fetch names its argument `obj`, which says nothing about what it holds. Other listeners in the networking code use the same vague name. The wanted outcome is that these callbacks name the argument for what it is, the server response, so readers follow the flow without checking types.

Today, in HostSwitchManager, the anonymous DownloadSuccessListener<AppReqCtrl> takes its argument as `obj`. It passes that to PatchProxy.proxy as the lone element of the argument array, then calls refreshHostConfig(obj.cfg) and runs completedCallback if one is set. The name hides that this is the parsed AppReqCtrl server reply whose `cfg` replaces the cached items. I am renaming it to `response` in all three places: the signature, the PatchProxy array and the refreshHostConfig call.

I am not changing any logic. The PatchProxy method id 16286, the Class array and the null check on completedCallback all stay as they are. The same rename goes into the untyped onResponse(Object) overloads in NetworkHelper and ApiCore, which cast and forward, so the naming is the same across the codebase. A behavioural test is not needed. The code should just compile, and an existing success-path check should still see refreshHostConfig receive the response's cfg.